The library's debounced item-click helper, setOnDebouncedItemClick, is imported under a different alias in almost every screen: setThrottledItemClickListener, setThrottledItemClick, addItemClickListener and others. Readers can't tell these are the same function. Every screen should call it by its real name.

In this return-goods activity, setOnDebouncedItemClick is imported as setThrottledItemClickListener. The media grid adapter's click handler calls it with 800L. The word "throttled" is misleading: the function is the library's debounced item click. The names also drift between files. One calls it setThrottledItemClick, one addItemClickListener, another setDebouncedItemClick. Labeled returns such as return@setThrottledItemClickListener then name the alias too. Searching for the real function misses these call sites. I'll import it unaliased and call it by its own name. Any labeled return must switch to return@setOnDebouncedItemClick, or it won't compile. I'll leave our own setThrottledClickListener extension alone, since that is a separate helper.

Other screens need the same treatment, including the ranking activity. That one also aliases LoadState and TrailingLoadStateAdapter to unclear short names, so I'll restore those too. Behaviour must not change: the 800 ms interval and the handler bodies stay exactly as they are. There's nothing new to test, so a clean compile plus a quick tap on each grid is enough to confirm it.